When the new dashboard fragment is opened in the dashboard screen without any account details loaded, the app should not sit on a broken or empty dashboard. The screen should close itself instead. This needs a regression test so the behaviour stays guaranteed.

The flow tests for DashboardActivity open the screen with a PREPAID account and check dialogs, toasts and backend waits. Nothing yet checks what happens when the newer DashboardFragment from the dashboard2 package is attached but no account detail info has been handed to it. That fragment probably depends on account details to render. If it does not get them, the safe outcome is to finish the host activity rather than show half a dashboard or crash. Whether the fragment already does this, or needs a guard in its lifecycle, is something I still have to check in the fragment itself.

I write the test at the activity level, not as an isolated fragment test. The outcome that matters is the activity finishing. I call openFragment with a bare new DashboardFragment, force executePendingTransactions so the fragment's lifecycle runs synchronously under Robolectric, and then assert isFinishing on the dashboard.